When the book info screen opens with only a name and author and no book URL, it still looks the book up on the shelf by an empty URL. A stray entry could then be shown as the shelf book. Only a real URL should count.

Right now `initData` always calls `appDb.bookDao.getBook(bookUrl)`, even when the `bookUrl` extra is missing and `orEmpty()` has turned it into "". If the shelf probably holds a row whose key is empty, that row comes back as `stored`. `inBookshelf` then becomes true, and the name-and-author fallback, which only runs when `stored` is null, is skipped. That matters more now because the cover click opens the editor only when `inBookshelf` is true.

I'll do the shelf lookup only when `bookUrl` is non-empty, using `takeIf`, and let `stored` stay null otherwise. The rest of the flow is unchanged: an empty URL falls through to `searchBookDao.getByNameAndAuthor`. I'd rather not change the DAO, because other callers may rely on it. I'll also adjust the KDoc to say the shelf is consulted only when there is a `bookUrl`. A test should open the screen with only a name and author and check that `inBookshelf` stays false and the cover click opens nothing.